After a premium user subscribes to a channel with points, the balance the app keeps can be wrong. The channel row takes the channel's price off the balance the page loaded with, so if the server's balance has moved since then (for example, a friend joined through a referral), the app shows a stale figure. The main screen's toolbar balance also does not pick up the new figure when the user goes back to it. After a subscription, the app should hold the server's balance, and the main screen should show it on return.

Today `DynamicChannelSubscribeViewHolder` reads `channelPrice` from the subscribe button's first target while binding. When the subscription action completes, it passes that price to `getDynamicPointsCalculationListener().calculateRemainingPoints(price)`. The row therefore takes the price off the balance the client already knew. The test documentation says the server's balance should replace the local one, but this client-side subtraction works from the figure the page loaded with. Probably it either overrides what the action stored or subtracts the price a second time. Either way, the result drifts as soon as the server's total changes while the channel page is open.

The server already reports the balance after the charge, and the action stores it. So I am removing the local arithmetic entirely: the `price` field, its parsing in bind, and the `calculateRemainingPoints` call. I am not trying to refresh the balance before subtracting. That would still race against the server, and the server is the authority anyway. The class comment also needs updating so it no longer says the price is taken off the balance.

The second half of the problem is the main screen. `MainActivity` shows the balance in `tv_balance_home_page` when the home-balance preference is on. It already seems to fetch from the server on resume when the balance-changed flag is set. I am making `SharedPrefrence.setBalance` call `storeIsBalanceChanged(true)`, so any stored balance marks itself changed. That way every writer of the balance, not only this action, triggers a refresh without callers having to remember. The side effect is an extra server fetch on the next resume after any `setBalance`. That seems acceptable, but the other callers of `setBalance` still need a look.

The test has to tell "server's figure" apart from "page's figure minus price". The user starts at 50. The test opens `MainActivity` with home balance enabled, waits for the toolbar to show 50, and pauses it. Then it opens the channel page and clicks subscribe. Before confirming, it has a third friend join through the referral, which brings the server to 75 while the page still believes 50. After confirming, the stored balance must be 45, not 20. After resuming the main activity, the toolbar must show 45. Matching on "45 " with the trailing space avoids accidental matches on numbers that start with 45, such as 450.